The ID card check accepts numbers whose birth date does not exist, such as 30 February or 31 April, because dates are never really checked. Bank-card binding relies on this check, so impossible birth dates should be rejected while well-formed numbers still pass.

Right now isValidDate returns true for any input. The per-field checks earlier only hold the day to the range 1 to 31, as the comment there admits. So a day of 31 passes in any month, and 29 February passes in any year. A number like 110105194902300020 (born 30 February 1949) gets through. The right fix is to make isValidDate actually check the date. Adding per-month tables next to the range check would mean duplicating leap-year rules by hand.

I'll use a non-lenient Calendar. I clear it first so that the time fields don't carry over, set year, month − 1 and day, and call getTime(). That call throws IllegalArgumentException for a date that doesn't exist, and I map that to false. The 1–31 day check stays as a cheap early exit, but its misleading comment goes. A test should reject 30 February. It should still accept real dates such as 31 December, in both the 15- and 18-digit forms, with checksum, province and length failures still rejected.